Two problems in the player view's touch gestures. Lifting a finger when no player listener is attached crashes the view. Swiping past the top or bottom of the volume range keeps building an overshoot that the user must swipe back through before the volume responds. Touch release should be safe without a listener, and volume should react immediately when the swipe reverses at either limit.

In the touch handling, ACTION_UP calls playerListener.onTouchEnd() directly. Elsewhere, such as the volume branch, the code already checks playerListener for null before using it, so a view with no listener throws a NullPointerException on release. I'll add the same null guard there. The seek that follows, gated on gestureType == GESTURE_SEEK, stays as it is. Whether seeking itself goes through the listener is worth checking too.

For volume, currentVolume collects every scaled delta with no limit, and only the integer volume passed on is clamped between 0 and maxVolume. Dragging past a limit pushes currentVolume out of range, and reversing the drag does nothing until that overshoot is used up. Clamping only the output is what causes this, so I'll clamp currentVolume itself when it accumulates. The later clamp then does nothing extra, but it is harmless to keep. A test should show that a drag past max followed by a small reverse drag lowers the volume right away, the same at 0, and that ACTION_UP with no listener does not crash.